The equipment usage record list and the multi-equipment "end use" screen cannot filter by search text. Both only page by status and sort order. Users need to type a search term and have the server narrow the usage list by it.

Today the typed equipUsageList in HttpHelper takes token, usageStatus, tax and pageNum and returns ListBean<EquipUsageBean>. It is overloaded with a variant that slips a String pageSize in after tax and returns ListBean<Object>. The Retrofit API call on that route sends only usageStatus, tax and pageNum as query parameters, so there is no way to pass search text. Both presenters, EquipUseRecordListPresenter and EquipUseEndPresenter, call the same typed method. The activities already appear to hold a searchValue that is never sent.

I'll append a String searchValue after pageNum on the typed overload all the way down. That means the API query parameter, HttpHelper, RetrofitHelper, DataManager, both contracts, both presenters and both activities' loadData. I'd rather not add a new overload. The untyped pageSize variant already sits close by, and a third four-string-ish signature would make overload resolution even more confusing. Putting the String after the int keeps the typed signature distinct from the pageSize one by argument types. The javadocs that describe the overloads as "four-argument" and "five-argument" become wrong and need rewording. An empty or null searchValue should probably behave like no filter, but that depends on the server. A test should check that searchValue reaches the searchValue query parameter and that the typed overload is the one called.